Callers that hold only an `ArticleRepository` cannot reach the article screen's template flow or look up a service page by its url. Today both exist only as members of the concrete repository classes, so callers must know which flavour they have. Both should be reachable through the common repository interface, so flavour-agnostic code can use them.

Right now `ArticleRepository` has a defaulted `getTemplate(id)` that returns null unless the template (CAPI) flavour overrides it. `getTemplateFlow()` is a plain member of `FrontpageSyncManager`, backed by its `templateFlow`, and of `ContentRepository`, backed by `articleTemplateState`. `getServicePage(servicePageUrl)` exists only on `ContentRepository`. Any caller typed against the interface has to downcast to get at either one.

I'll follow the `getTemplate` pattern for service pages: a suspend function with a default body returning null, since only the CAPI flavour has service pages. The template flow is different. Both implementations already expose a `StateFlow<ArticleTemplate?>`, so I'll declare it abstract and mark both existing functions as overrides instead of giving it a default. Any other implementation of the interface, such as a fake in tests, will now fail to compile until it supplies the flow, so I still need to check those. The interface file needs the `ServicePage` import. A test should check that a non-CAPI repository returns null from `getServicePage`, and that `getTemplateFlow()` called through the interface returns the same flow the sync updates.